The login screen sets the window's soft-input mode with a bare 16, so the meaning lives only in a comment. Replace it with the named Android constant so the keyboard-resize behaviour is self-explanatory. Apply the same cleanup to other raw framework magic numbers across the app.

In onViewCreated, AuthFragment calls requireActivity().window.setSoftInputMode(16). A comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the window shrinks for the keyboard and the fields stay visible. The behaviour is right, but the literal depends on the comment staying accurate. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, which needs an import of android.view.WindowManager. The comment then only states the intent.

The value is the same, so behaviour doesn't change. No test is needed beyond checking that the screen still resizes when the keyboard opens. The openid auth fragment has the same literal 16, so it gets the same fix. While I'm here, I'll also replace other framework numbers with their names: -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and visibility 0/8 becomes View.VISIBLE/View.GONE in SearchFragment.